Several files import RxJava types under misleading aliases. The worst is `IntervalObservable`, which hides `io.reactivex.Flowable` in some places and `io.reactivex.Observable` in others. A reader can't tell from a signature like `availableKeysCountLive` which stream type it returns or what backpressure it has. The aliases should go, and the real type names should be used.

In this interface, `availableKeysCountLive` is declared to return `IntervalObservable<Int>`. That name is only an import alias for `io.reactivex.Flowable`. The same alias points to `io.reactivex.Observable` in the hub-polling view models, so one name means two different reactive types across the codebase. It also suggests an interval-based stream, but this method just exposes a live count. Callers can't tell whether backpressure applies without chasing the import. The other aliases here, `AsyncResult` and `AsyncAction`, are less confusing and aren't part of this cleanup.

I'll import `Flowable` under its own name and change the return type. The actual type stays the same, so implementations like the one backed by `LocalKeyDataSource.observeKeyCount` still compile once they drop their own alias. Every file using `IntervalObservable`, `ObservableEmitter` for `FlowableEmitter`, or similar aliases needs the same treatment. The `Observable` ones must become `Observable`, not `Flowable`. Behaviour doesn't change, so a successful compile plus the existing tests is enough.